The exercise screen reads the online/offline switch and the offline file-name prefix through field names that no longer match the shared user state object. Other screens have the same problem under yet other names. The result is that the screen does not line up with the single settings object the app holds, so it can fail to build or pick the wrong mode and file.

The exercise screen should read online mode and the file prefix from the same settings fields every other screen uses. It should then choose the remote audio URL, the local file or the proxy fallback correctly.

Right now ExerciseFragment branches on userConfig.online in three places. It uses that flag to choose the remote mp3 URL for the question audio, to choose how to split the answer options ("\n" for online data, "\r\n" for local data), and to pick the source in the hint button's click handler. For offline files it builds the path from MyApplication.audioDir, userConfig.bookPrefix, an underscore and the exercise's extra value. The other fragments spell the same ideas as useNetwork, remoteMode and cacheKey. Yet the application keeps one user state object that everything reads. That object is exposed under several aliases, so these scattered field names can't all refer to it. I'm moving ExerciseFragment to isOnline and filePrefix, the same names WordFillFragment and Lesson are switching to.

I'm only renaming and not adding compatibility accessors. Extra accessors would keep the drift alive, and the point is one spelling per setting. The logic itself stays as it is. The remote URL base is unchanged, and so is the offline path shape of directory, prefix, "_" and extra. When the local file is missing, the code still falls back to the proxy URL built from romaji plus "&filename=" and the extra. The split rule still depends on the same flag.

The subtle edge case is the split. If the flag were read from the wrong field, online options would collapse into one, or offline options would keep stray '\r' characters. Tests should cover several things. In online mode, both the question audio and the hint use the remote URL. In offline mode, the path uses the shared prefix. A missing local file goes through the proxy. Options split into the expected count in each mode. Other readers of the old names still need a look.